AppTipDialogFragment no longer compiles: it reads the screen height as the property AppUtil.displayH, which does not match how AppUtil now exposes it. The dialog still needs its height capped at four fifths of the screen, with scrolling for tall content, so the build works again.

The dialog measures root_layout. It compares the measured height with four fifths of the screen height, read through AppUtil.displayH. If the content is taller than that, it sets weight 1 on the NestedScrollView's LinearLayout params so the scroll area fills the leftover space. It then calls setDialogHeight with the smaller of the cap and the measured height, centered and full width. AppUtil now gives the height through a getDisplayH() call, probably a Java-style static method, so the property form fails here. Other call sites are being moved to the current API in the same pass: showDialogLoading's named parameters, getUserId as an extension on the context, and a non-null getEmptyLayout.

The fix is to swap both reads for AppUtil.getDisplayH() and keep the arithmetic exactly as it is. I am not adding a Kotlin property shim to AppUtil, because the other fixes adapt callers rather than the utility. The comparison stays strict, so content exactly at the cap gets no weight. A check should confirm that tall content is capped at four fifths with scrolling, and that short content keeps its measured height.